The self-test parser mangles replies that contain a bare key without "=", an empty value such as "k2=", or a trailing "Note=" at the end. Neighbouring pairs get swallowed or the read fails, so fields show wrong or no results. Every well-formed pair should survive, empty values should read as empty, and a failed read should be visible to the user.

The tokenizer hands back the ";" and "=" delimiters as tokens. For a bare key like "Remote", the check for "=" already consumes its ";". The else branch then calls nextToken() again and eats the next key, so "k1=Passed" is lost. For "k2=;", value becomes ";" and the following "consume" call swallows "k3". For a final "Note=", nextToken() runs past the end and probably throws, which kills the whole read. When that happens, the catch only stores e.toString() in str, so nobody sees why.

I'll keep the loop shape and fix the token accounting. In the bare-key branch, I drop the extra read. After "=", I take the value only if tokens remain, otherwise I use "". If the value is ";", it is an empty value whose delimiter is already consumed. I'll also call showStatus(str) in the catch. A test should feed "Remote;k1=Passed;k2=;k3=25.0 C;Note=" and check that the pass text, an empty mV field and "25.0 C" all arrive.